Several tests read the bookshelf's texts in their own way, usually by looking up the book recycler directly. Only one of them copes with the shelf being absent while another section is on screen. Reading the shelf should work one way everywhere, so that waits never trip over a missing view.

In this import test, ImportTest waits for the imported titles and authors by calling AppStart.texts on activity.findViewById(R.id.book_recycler). RecoveryTest, DownloadsTest, BookshelfTest and TestBooks.open do the same. CollectionsTest keeps its own private shelf() that returns an empty list when the recycler is null, which happens while the collections section is shown. That one helper is the only thing that knows about that case. The other tests would hand a null view to AppStart.texts if they ever polled at the wrong moment.

I want a single shared reader, TestBooks.shelf(Activity). It returns an empty list when the recycler is absent and otherwise returns the recycler's texts. Every call site should use it. I prefer this to copying CollectionsTest's private helper into each test class. Here, the R import is then no longer used and should go. The test itself should still pin down that both titles and both authors appear on the shelf. The database check on file, cover and type should stay as it is.